The Live page's confirm-dialog callback stores its redraw counter as the concrete ParcelableSnapshotMutableIntState type and calls a redraw helper under an unclear name. It should accept any MutableIntState and call the Archivio redraw helper under its current name, so it matches the other Live callbacks and compiles.

PaginaLiveKtExternalSyntheticLambda27 is a Function1<Boolean, Unit> that holds onConferma, a dialog MutableState and a redraw counter, with variante choosing the action. In the branch I care about, it runs onConferma only when ok is true, then passes the counter to Ordine.paginaArchivioRidisegna. The counter field is typed ParcelableSnapshotMutableIntState. The sibling callbacks (TocoLive, AzioneLive, caricaLive, Lambda14, Lambda22) are moving to MutableIntState, so callers will hand this class a MutableIntState that no longer fits the concrete type.

I am widening ridisegna to MutableIntState and swapping the import. I keep the Archivio helper and call it by its new name, Ordine.`PaginaArchivio$ridisegna`. The odd backtick form is needed because of the dollar sign, and it is probably the exported name. The onConferma-only-when-ok behaviour stays as it is. Constructors of this class need a look so they pass MutableIntState. A test should check that a false result skips onConferma but still redraws once, and that a true result does both.